The local variable names in `updateRatePrompt` are misleading. `ok`, `strongestSessions` and `ready` say nothing, or the wrong thing, about the review-armed flag, the rate session count and the "prompt is finished" condition. I want them renamed so the method reads correctly without changing its behaviour.

Right now `updateRatePrompt` reads the `reviewArmed` preference into `ok` and `mratenumber` into `strongestSessions`. It then computes `ready` as true when `offerRate` is set or the session count is at least `AppConfig.maxRateSessions`. When `ready` is true, it disarms `reviewArmed` and returns. Otherwise, if `ok`, it goes on to the prompt path. The name `ready` is backwards: it sounds like "ready to prompt", but it actually means the prompt is finished with and should never fire again. `ok` hides that it is the armed flag, and `strongestSessions` has nothing to do with strength.

I'm going with `armed`, `rateSessions` and `promptDone` to match the preference semantics. Each is used only inside this method, so the rename is purely local. The preference keys, the `>=` comparison and the control flow stay the same. No test should need to change. Existing coverage of the done/armed/disarm branches should keep passing, since only the names move.